On the account withdrawal screen, the code that submits the withdrawal has no way to read which reasons the user ticked in the reason list, so the selected reasons cannot be sent. The list should expose the checked reasons, and the "etc" row's text-change callback name should say that it carries the custom reason.

The reason-list adapter tracks ticked rows privately in `checkedPositions` and keeps the free-text reason in `customReason`. The checked state is not reachable from outside, so whoever builds the withdrawal request cannot ask which reasons were picked. I'll add a read-only `checkedSubReasonIds` property that returns `checkedPositions` as a `Set<Int>`. That way callers can read the selection but cannot modify the adapter's state. The values are row positions, not server IDs, and the KDoc should say so plainly. Ordering depends on how `checkedPositions` is built, so I need to confirm it is a sorted or insertion-ordered set before the doc promises ascending order.

While here, I'm renaming the etc view holder's `onChanged` parameter to `onChangedReason`, which describes it better. The view holder's constructor has to change to match. A test should check that ticking and unticking rows updates the exposed set, and that the custom text still reaches `customReason`.